The transform panel is broken against the current codebase. It still refers to the old point-editor component and the old vector helper for subtracting points, both of which have been renamed elsewhere. Its built-in text table is empty, so its labels and layout constraints come out blank. Other code also cannot set the panel's bounding box from outside, which it now needs to do, for example when it is embedded in a docked viewer. The panel should build again, show its text and layout properly, and accept a new bounding box from callers while still notifying its listeners.

The static initializer fills a 13-entry `strings` table by decoding two packed literals. The first has a part length of `'\u0015'`, and the second, read when the initializer switches over with `lastPart = true`, has `'\u0016'`. Both literals are empty right now. The loops therefore produce nothing and every slot stays null. The constructor passes `strings[8]` and `strings[12]` to `MigLayout`, `strings[5]` and `strings[11]` as point-field labels, and `strings[6]` and `strings[7]` as add constraints, so all of these are currently null. I'll put the proper encoded content into both literals and leave the decoding loop alone, since it already knows how to split the parts. I won't touch the table contents beyond that.

Several names no longer match the rest of the project. The point editor component is now `PointField`, with the same constructors (a label, and a label plus a boolean) and the same `setSource` and `addListener` calls. The centre-minus-half computation in the bounding-box rebuild has to call `VectorMath.subtract` instead of `retract`, paired with the existing `offset`. I'm renaming rather than adding compatibility shims because the other files are moving to the new names at the same time, so the old ones should probably go away. I still need to check that `subtract` keeps the argument order of `retract`, returning center minus half, or p0 and p1 would end up swapped.

`setValue(BoundingBox)` becomes public so outside code, such as a viewer panel, can push a box in. It stays synchronized and still calls `notifyListeners()`, so the mirror and scale handlers see external updates the same way they see internal ones. It is worth a look whether a listener that writes back into the panel could loop.

Tests should check three things. The panel constructs without null labels or constraints. Calling `setValue` from outside fires listeners exactly once. The rebuilt box spans center ± half of the scale.